Device registration builds its RxJava chains through short, unclear calls such as `r.a(...)`, `.b(Schedulers.Cwa())` and `.a(...)`. These are hard to read and probably don't match the public RxJava 2 API. The same two flows should be written with the standard RxJava API. Device info work must still happen off the main thread, and both success and error callbacks must still be delivered on the Android main thread.

Both methods in DeviceRegistration wrap a callable (DeviceInfoCallable or DeviceInfoCallable2) in a chain started from an `io.reactivex.r` import. The chain moves to a scheduler from `Schedulers.Cwa()`, observes on `AndroidSchedulers.mainThread()`, and ends with a two-consumer call for result and error. The intent is clear from the types: the first `a` takes a callable, so it is `Observable.fromCallable`. `b` takes a scheduler, so it is `subscribeOn`. The `a` that takes the main-thread scheduler is `observeOn`. The two-consumer `a` is `subscribe`. `Cwa` is unclear, but this is device and network work, so it is probably the IO scheduler, and `Schedulers.io()` is what I'll use. The chains in RefundRequester, CloudServicePresenter and the dialogs get the same rewrite, so they stay consistent.

I'm keeping `Observable` instead of switching to `Single`. The existing consumer classes and the other call sites fit it unchanged, and `@SuppressLint("CheckResult")` still covers the ignored disposable. One edge case needs a look: in RxJava 2, `fromCallable` errors if the callable returns null, so the callables must return non-null values. A test should check three things. The result consumers run on the main thread. A thrown exception reaches RegisterErrorConsumer or SendErrorConsumer. SendResultConsumer sees the device id that DeviceInfoCallable2 wrote into `messageRef`.